In the document list, a file whose name matches none of the image, PDF or Word checks keeps whatever picture its recycled row showed before. The wrong thumbnail sits beside the wrong file. Such files should show the generic document icon instead, so every row's icon reflects its own item.

In `getView` of `DocShowAdapter`, the icon comes from a chain of substring checks on `item.name`. Images are checked first (.jpg, .jpeg, .png) and loaded through Picasso. Then .pdf gets `R.mipmap.pdf`, and .docx or .doc gets `R.mipmap.dox`. Nothing handles other names. Because the adapter recycles views, `picture` keeps the image it showed for its previous item, whether that was a Picasso-loaded photo or a PDF icon. The comment above the chain even states this behaviour. The fix is a final else that sets `R.mipmap.dox`, and the comment changes to say unmatched names get the document icon.

I could fold the fallback into the doc branch, but a separate else keeps the existing checks readable. `AdapterBuyersImageUpload` gets the same fallback. One thing still needs a look: an image request from Picasso that is still in flight might complete after `setImageResource` and overwrite the icon. A test should bind a view to an image item, then rebind it to something like a .txt item and confirm the document icon shows.